Fix the Zoom Events lobby view so the `_onzoom_auth_id` token is read in full even when its value contains "=" characters; today it gets cut off. Also stop leaking the lobby WebView after its view is torn down.

Right now, once the loop finds the cookie pair containing `_onzoom_auth_id`, it takes the token as `cookie.split("=")[1]`. That keeps only the text between the first and second "=". Tokens that are base64-like often end in "=" padding or contain "=" inside, so they come out truncated. If the pair had no "=" at all, indexing `[1]` would throw. I will find the first "=" with `indexOf` and take everything after it with `substring`, falling back to an empty string if there is no separator. That is better than using split with a limit, because the missing-separator case becomes explicit. The leading space after "; " stays in the name part, so name matching with contains still works. I'll update the comment to say the token is all text after the first "=".

In `onDestroyView`, the WebView's cache, history and form data are cleared, but the WebView is never destroyed, so it probably keeps resources alive. I'll call `webView.destroy()` and null the field before calling super. Any code that runs later and touches `webView` still needs checking for null. A test should check that a value with trailing "==" is kept whole and that a pair with no "=" yields an empty token.